The live-module tests are flaky. ButterKnife's click debouncing can stay stuck from an earlier test, so clicks in later tests get ignored. The lazy fragments in the view pager are read before they have built their views, which is covered today by fixed one-second waits. Tests should be reliable without sleeping for a set time.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and turns it back on later through a posted runnable. If a test ends with a click and the looper is then reset, that runnable never runs, and every later click in the suite is silently dropped. `reset()` only destroys the TRTC shared instance and starts the test server. So I'll also set the private static field back to true through reflection at the start of `reset()`. If the field cannot be found, I'll throw an IllegalStateException, so a ButterKnife upgrade that renames it fails loudly instead of bringing the flakiness back.

For the fragments, tests currently call `fragment(fm, type).getView().findViewById(...)`, sometimes after `LiveKit.seconds(1)`. That can hit a null view or a fixed delay that is too short. I'll add a generic `view(fm, type, id)` that uses `TestServer.waitFor` until the fragment exists, has a view, and that view contains the id, then returns the typed view. The call sites in LiveRoomTest, LiveTabTest and LiveChatTest should switch to it and drop the sleeps. BroadcastTest needs a similar wait for the member list to fill.